The fragment classes use inconsistent, hard-to-read idioms. One passes a bare 0 as the SharedPreferences mode. Another reaches static constants through an instance. Others have throwaway names like cursor2, s and text1. The behaviour is correct, so this is a readability cleanup that must not change what the app does.

In FragmentRecord, onCreateView writes the "page" value to the "flyjiang_microcontroller" preferences. It opens them with a literal 0 as the mode argument. In onClick, the layRecord case builds a temporary intent2 only to pass it straight to startActivity. Since 0 equals Context.MODE_PRIVATE, I can name the constant without changing behaviour. That needs an import of android.content.Context. I can also inline the intent. The other case in that switch keeps its named intent because it is left alone. I'm not extracting a shared helper for the preferences name, because the same string already appears in several fragments and that would be a larger change.

The sibling fragments get the same treatment. FragmentHomepage's 0 and FragmentSetting's getActivity().MODE_PRIVATE both become Context.MODE_PRIVATE. FragmentSetting compares resultCode to Activity.RESULT_OK instead of an instance lookup. The vague local names become cursor, recordCursor, action and textId. No test should see any difference. The point to check is that "page" is still stored as 1 in the same private file.